The reboot scenario in the location service test mimics a process death by calling the test's teardown method in the middle of the test. That also destroys the running service, so the test no longer reflects a real reboot. The reboot step should only cut off earlier screens from broadcasts.

Today stopLocationService, the @After method, does two things. It calls service.destroy() when a service exists, then clears LocalBroadcastManager's private mInstance field by reflection, so the screens of one test stop receiving broadcasts meant for later ones. The reboot test calls this method directly to simulate the process going away. A process that dies does not get an orderly onDestroy, though. Whatever the service does on destroy, such as cleanup or saving, probably runs here when a real reboot would skip it. That can hide bugs or show false ones, and @After then destroys the same service a second time.

I'll move the reflective reset into its own private static helper. @After calls it after destroying the service, and the reboot step calls only the helper, next to the existing resets of GlobalSession. I'm not copying the reflection inline, so it stays in one place. The test should still see the old screens go deaf after the reboot, with the service left for teardown to destroy just once.